The passport screen's loading pipeline is hard to read and hard to test. It writes to the view model's observable state and reads preferences through one-letter methods whose meaning is unclear. Its result callbacks are tied to the concrete pipeline class and call those same opaque methods on it. I want the pipeline to use the standard value setters and preference getters, and the callbacks to report back through a small, named contract that says what each outcome means. The behaviour must stay exactly as it is: same stage order, same skip conditions, same loading, success and enabled states.

Right now the pipeline updates the view model's state with calls like `loadingState.a(true)`, `successEvent.a(false)`, `enabledEvent.a(true)` and `countEvent.a(count)`. It reads preferences with `customerId().b()`, `noticeShopSelected().b()` and `isSentNotificationShopsEvent().b()`. It is unclear from the names what `a` and `b` do. In context they act as a setter and a getter, so I'll write `.value =` and `.get()` instead. One thing still needs a look: whether the old setter posted the value or set it directly. The stages run on the `Stage.Type.AC` thread, and a direct assignment has to happen where the observable allows it.

The callbacks are the other half. Each request gets an object built around `this`, such as the upgrade, DM point, remove card and notice callbacks. Those objects probably call the pipeline's inherited `a(...)` and `b()` or its `internal resolveFailure` to move things along. So they know the concrete class and its base-class method names, and nothing tells a reader which overload means "finish with this output", which means "show a message" and which means "go on to the next stage". I'll add a small interface that the pipeline implements. It has `complete(output)`, `showMessage(tag, code)`, `proceed()` and `saveDmPoints(removeList)`, and each is a one-line delegation to the existing `a`/`b` overloads. `resolveFailure` becomes an override of it. The interface also carries the view model, which is why the constructor parameter changes from `private val` to `override val`. The callbacks get names that say whether they handle the done or the error case, and they take the interface instead of the pipeline.

I'm not renaming or hiding the base class's `a`, `b` and `c`. They belong to `Pipeline`, and the staged machinery probably relies on them. Wrapping them keeps the base untouched and gives the callbacks readable entry points. The customer info, notice shop and rups callbacks keep their current names and still receive `this`. Those other files need a check to confirm they still compile against the pipeline as it will be, or that they already go through the interface.

The behaviour has to stay the same, and there are a few branches to watch. In `upgradeCreditCard`, an empty type list makes no request, leaves `loadingState` alone and calls `b()` directly. Only a non-empty list sets loading to true. `getNoticeShopInfo` skips the fetch with `a(1)` only when both preferences are true. `onSucceed` sets success to false and enabled to true but does not touch loading. Only `onFailed` sets loading back to false, after logging and publishing the count. `resolveFailure` still reports network errors with code 1 and keeps any other code, so a non-network failure with code 2 stays 2.

Outside this class, the callback classes have to be rewritten or added under their new names with the interface as their constructor type. The interface itself has to be declared somewhere the callbacks can see it. Any caller that builds the pipeline is unaffected, because the constructor signature is unchanged apart from the property becoming an override.

Tests should fix the things that are easy to break here. An empty type list must never set loading to true, and it must still advance. A non-empty list must set loading to true before the upgrade call. The notice shop fetch must be skipped only when both flags are true. Failure must leave loading false, success false, enabled true and the count published. Success must leave loading unchanged. On the callback side, each interface method should drive the same pipeline transition the old direct call did, and error codes should map as before.